The setter methods in SystemSettingsHelper, and the matching methods on the system-interfaces layer, use meaningless parameter names such as paramContext and paramBoolean. Readers have to work out what each argument means from the body. The names should say what they hold, the context and whether the feature is being turned on, with no change to behaviour.

Today setHomeKeyEnabled, setMenuKeyEnabled and setPanelBarEnabled each take a Context called paramContext and a boolean called paramBoolean. Each writes ENABLED_VALUE or DISABLED_VALUE under its setting key through Settings.System.putInt and returns putInt's result. The logic is fine; only the naming hides intent. I'll rename them to context and enabled. A pure rename keeps the method names, signatures and return semantics as they are, so callers like SystemInterfacesImpl.setEnableHomeKey need no adjustment beyond their own cleanup. Reworking the three near-identical methods into one shared helper would be tempting, but that goes beyond the readability goal, so I'm leaving the structure alone.

For consistency, the same rename has to run through ISystemInterfaces and SystemInterfacesImpl, where every setter also uses paramBoolean. In setEnableNavigationBar the local str becomes action. In sendPackageBroadcast the redundant localIntent1 alias of intent can go, since it points to the same object. Java parameter names aren't part of the binary signature, so nothing external breaks. No new test is needed. Existing behaviour checks should still pass: the value each setter writes and the broadcast action stay exactly the same.